When a user taps the recommended-page banner that links to editing personal details, they land on the back-photo page. Picking a picture from the album there does not end up as the profile's back photo. The image should be uploaded to the server, recorded in the user's list of back photos, and then shown on the page through the profile's first back-photo path. Right now the flow either stops after the picker returns or never reaches the server. That leaves users unable to set a profile background from the banner entry point.

The path begins at a banner on the recommended page whose jumpUrl is "talk://editPersonalDetails". Tapping it opens BackPhotoActivity. On that page, clicking the view R.id.abg brings up the ImagePicker dialog, and item 1 in its list (R.id.a0o) starts an album picker for result. The picker hands back a "select_result" string array list of file paths. After that, the activity probably needs to upload the chosen file, tell the server it is a back photo, and refresh its profile so that extraInfo.path1 holds the new URL. Some link in that chain is missing or broken today, and I still need to trace which one in the activity and the picker code.

I want this handled inside the existing activity-result path and not as a separate upload screen. The picker already returns plain file paths, so the activity can take the first path, upload it, and then update its in-memory profile from the server's answer. That way what is shown always matches what the server stored. Guessing a local path would not give that guarantee. The fake server side also needs support: a per-uid backPhotos list, and uploaded files served at a URL that can actually be opened.

There are edge cases to handle. The result can come back cancelled or with an empty list, and in both cases nothing should be uploaded. Media permission matters too: on newer API levels the picker depends on READ_MEDIA_IMAGES, so the test grants it before tapping. Because the profile is read through a static BackPhotoActivity.getProfile, the test needs that accessor, or some equivalent, to check the result. The extraInfo field may also be null before the first update, so the check has to guard against that.

The test should drive the real flow. It adds a banner with that jumpUrl, follows it into BackPhotoActivity, picks the album entry, and feeds back a small blue PNG written to the cache dir. It then waits until extraInfo.path1 is non-empty. It should assert three things: exactly one photo reached the server for user 86-13800000002, path1 equals that server URL, and opening the URL returns non-empty bytes. Together these pin down that the upload happens once and that the shown path is the stored one.